The telemetry dispatcher crashes or reports wrong values in a few cases. When no error info is present, it throws reading the process name. When the format map is missing, it goes on to build the report anyway. The internal disk size it reports is taken from the read-only system partition rather than the user data partition. When the battery level or scale is unavailable, it reports a made-up battery percentage. The dispatcher should skip these cleanly, report disk figures for the data partition, and leave the remaining-battery value empty when it cannot be computed.

Right now `TelemetryDispatcher` reads `errorInfo2.processName` without checking whether `errorInfo2` is null, so a callback with no error info throws. In case 4, a null `formatMap` is skipped only for the `FrameSelector` dispatch. Execution then falls through into the block that builds a `StringBuilder` and `HashMap`, and that block probably iterates the map, so it fails there. I'm guarding the process-name read with a null check rather than moving the whole branch. For the format map, I return early when the map is null, after the existing dispatch condition. I leave an empty map alone, because the later code may still do something meaningful with it.

The disk stats use `Environment.getRootDirectory()`, which is the system partition. Its block counts say nothing about how much internal storage the user actually has. `getDataDirectory()` is the partition that matches "disk.size.total.internal", so I'm switching `StatFs` to it. The values stay block counts, as the existing comment says. I'm not converting them to bytes, since whatever consumes them probably expects the current unit.

For battery, `batteryPct` is `level2 / scale` as floats. If the sticky intent lacks extras, level is probably -1 and scale may be -1 or 0. That gives a bogus positive value, a negative value, NaN or Infinity. I'm passing null to `FrameSelector.wrapValue` when `level2 < 0` or `scale <= 0`. I still need to check that `wrapValue` tolerates null. Tests should cover a null `errorInfo2`, a null `formatMap` in case 4 with no exception thrown, the disk stats path pointing at the data directory, and battery extras of -1 and 0 producing an empty remaining value while normal values still give the fraction.